When the difference game cannot load its level because the repository is unavailable, the activity crashes as soon as Android saves its state, for example on rotation or when the app is backgrounded. A restore that follows such a save must not break either. The screen should survive configuration changes and process recreation without crashing, even when no game was loaded.

Right now onSaveInstanceState calls currentGame.getLevelId() without checking anything. The existing comment already admits that currentGame stays null when the repository was unavailable in onCreate, so any save in that state throws a NullPointerException. The fix that fits is to return early when currentGame is null and write none of the game keys: there is no game id, score or remaining time worth keeping. I don't want to store placeholder values instead, because the restore path would then treat them as a real game.

That early return means a bundle can be non-null yet hold no game data. onCreate currently treats any non-null savedInstanceState as a saved game. It reads STATE_SAVED_CURRENT_GAME_ID and STATE_SAVED_DIFF_IDS and relies on the comment's promise that both are always written together. So the restore branch should also require that the game id key is present, and otherwise fall back to the intent extra. Tests should cover rotating with a null currentGame without a crash, and recreating from that empty bundle without a crash. A normal save and restore must still keep the game, score and time.